When a user scrolls to load more clips in the episodic tab, the analytics call still goes out as the old "load more" event. It uses the old page constants for episodic, movies and songs. Our analytics scheme now expects these loads to be reported as a page view for a list page with a scroll action, with movies and songs named under the current constants. This keeps the scroll data consistent with the rest of the reporting.

Right now the load-more handler calls trackPosition(scrollPosition) and then sends AnalyticsTracker.getInstance().trackEvent. For episodic containers it passes TrackingConstants.PAGE_EPISODIC. Otherwise it passes a param that becomes PAGE_MOVIES or PAGE_SONGS, based on a case-insensitive match of category.getTitle(). The action is EVENT_LOAD_MORE. The rest of the arguments are the URL-encoded container id, a null, -1, the two tracking values from ObbenoPrime, and the map. I want this reported as a page view instead. So I switch to reportPageView with the same argument order. The episodic page becomes LIST_PAGE, the action becomes SCROLL, and the movies and songs names become MOVIES and SONGS. Every other argument stays as it is, so the payload only differs in the call and the names.

The reportPageView method and the new constants are probably added in the tracker and constants classes along with this. I need to confirm reportPageView accepts this exact parameter list. One edge case stays unchanged: param is whatever it held before the title checks when the category is neither movies nor songs. The whole block stays inside the existing try/catch. A test should scroll both an episodic container and a movies or songs category. It should assert reportPageView is called with LIST_PAGE or MOVIES/SONGS, SCROLL, and the encoded container id.